Activity types for goods (ordinary, flash sale, promotion, custom-made, plus) are compared as bare numbers, 0 to 4, across the cart, shop-car screen and order-confirm adapter. The codes should be named once and shared. That way the meaning is clear at each check, and the screens cannot drift apart.

In ConfirmShopOrdinaryAdapter, the deductible-points label mTvDeductible is shown only when item.getACTIVITIES_TYPE() equals the literal 4, and hidden otherwise. The comment beside it repeats "=4". CartAdapter and ShopCarActivity branch on the same field with literals 0 through 4. Nothing ties those numbers together, so a reader must guess that 4 means the plus-goods type. That guess rests on CartAdapter opening PlusGoodsDetailsActivity for 4.

I'm moving the codes into a shared ActivityConstant holder: TYPE_ORDINARY, TYPE_MIAOSHA, TYPE_CUXIAO, TYPE_CUSTOM and TYPE_PLUS. Each call site compares against the named value. A Kotlin enum would be tidier, but ShopCarActivity is Java and switches on an int. The values must therefore be compile-time int constants that stay valid as case labels. In this adapter only the condition and an import change. TYPE_PLUS must equal 4 so the label's visibility is unchanged. Any test should pin that type 4 shows mTvDeductible and every other type hides it.